The screen classes still import the host context, the event enum, the result list type and the order record from several different legacy packages. Sibling screens disagree: one uses event.ScreenEvent, another events.ScreenEvent, another message.ScreenEvent, and similarly for ScreenContext and ResultList. The portfolio detail panel (3651) needs to use the same consolidated page host, action-code enum and codec list/record types that the other screens are being moved to. Until it does, its constructor and handleEvent override won't line up with BaseScreen, and the project won't build consistently.

Right now the portfolio detail panel takes a ScreenContext in its constructor. It overrides handleEvent with a ScreenEvent parameter and matches ScreenEvent.Open3651_Portfolio_Detail. It stores an OrderRecord from the codec package and keeps currentData as a codec.ResultList. RecordCodec already comes from app.codec, so the file mixes the consolidated packages with the old scattered ones. The sibling screens are being moved to app.pages.BasePage, app.screen.ActionCode and app.codec.ListsByCount. BaseScreen's handleEvent signature and constructor probably change to match. If so, this class must follow or its @Override won't compile.

The fix is a type-level swap with no behaviour change. ScreenContext becomes BasePage in the constructor. ScreenEvent becomes ActionCode in both the handleEvent parameter and the comparison. ResultList becomes ListsByCount for currentData. OrderRecord is imported from app.codec. I'm not wrapping or adapting the old types, because the other screens drop them outright, and a shim would leave two names for the same concept. The constant name Open3651_Portfolio_Detail stays the same. I need to confirm that ActionCode actually declares it under that spelling. The constructor body still reads this.host.activity and this.host.pageId. I should check that BasePage exposes those fields, or that BaseScreen's host field is typed so that they resolve.

The Javadoc links also point at ScreenEvent#Open3651_Portfolio_Detail. They need to move to ActionCode, or javadoc will report broken references. The cast of param to OrderRecord now targets the app.codec class. Whoever sends this event must pass an instance of that class, not some leftover record type, so the callers opening 3651 still need a look. Anything else in the file that uses currentData, such as the refresh task or the cell builder, has to accept ListsByCount. Those classes probably change alongside this one.

There is no runtime logic to test beyond what exists today. The useful check is that the project compiles with BaseScreen's new signatures. A behavioural test should also dispatch ActionCode.Open3651_Portfolio_Detail with an OrderRecord and assert that portfolioDetail is set and refreshTask35 is reposted. A different ActionCode should return false and leave portfolioDetail untouched.